In the store (mall orders) list, a failed pull-to-refresh or load-more never finishes: the spinner stays up, and a failed page is skipped on the next load-more attempt. Failed pulls should end with a failure tip, and the failed page should be requested again.

Right now getDataFail only logs the error, shows a network toast and calls the super method. It never ends the refresh, so when refreshFlag is set the pull-to-refresh header hangs. In the load-more callback, pageNum is incremented before the request. On an empty or unsuccessful response the else branch calls loadmoreFinish(1) but leaves pageNum advanced. The catch block only prints the stack trace and onError does nothing at all, so the footer spins and the next pull asks for the following page. That page is effectively lost.

My fix is to have every failure path undo what started the request. In getDataFail, if refreshFlag is set, I clear it and call refreshLayout.refreshFinish(1). In the else branch, the catch block and onError, I decrement StoreActivity.this.pageNum and call layout.loadmoreFinish(1). This keeps the page counter in step with what has actually loaded, with no separate "pending page" state.

A test should cover three things. First, break page 2, then check that the load-more ends with "加载失败". Second, restore page 2 and check that a new pull fetches it, so the list grows from 2 to 4 rows. It should also break page 1 and check that the refresh ends with "刷新失败".